The Pago entity's home layer uses inconsistent, misleading parameter names. The four-argument `findByCSB` finder is declared with one set of names on the home interface and remote stub, and with a different set in the home implementation. `create` gives its second argument a different name at each layer. Some locals are also misleading, such as a `Thread` named `tx`. Anyone reading the code has to guess what each string means. The same names should describe the same values everywhere: emisor, referencia, identificacion and importe for the finder, and pago and sufijo for creation. Runtime behaviour must not change.

Right now the home implementation declares `findByCSB(commerceCode, sufijo, referencia, identificadorPago)`. The home interface and the remote stub name the same four strings `codConevio, sucursal, divisa, jbo`. The Javadoc follows the implementation's names. None of these name sets agree with each other, and "divisa" and "jbo" say nothing about what is really passed. `create` is no better. Its second string is `estadoSIPCA` in the home implementation, `sufijo` in the interface, `instancia` in the EO implementation and `uuid` in the bean's `ejbCreate` and `ejbPostCreate`. Its first argument is `instance` in one place and `entityBean` in another, though it is a `PagoVO`. The code is correct, but a maintainer cannot tell which value belongs in which slot.

The cause is only naming drift across layers that must stay in step. So I plan to rename in place and keep every signature's types and argument order. The finder becomes `findByCSB(emisor, referencia, identificacion, importe)` on the interface, the home implementation and the stub. The stub still writes four strings in that order under method index 5. In the home implementation, `referencia` moves from third to second position by name. That is safe only because the call to `bean.ejbFindByCSB` passes the arguments positionally in the same order as before. I still need to check that the bean's own `ejbFindByCSB` parameter names and its query match this reading, so the new names tell the truth about what each position holds. `create` settles on `pago` and `sufijo` in the interface, the home implementation and the EO implementation. In the bean, `ejbCreate` and `ejbPostCreate` rename `uuid` to `sufijo` and keep `d` for the value object. The `PagoVO` constructor changes its parameter names to `emisor, referencia, identificacion, importe`, with `importe` still a `long`, and passes them to `BasePagoVO` unchanged.

I am choosing not to add a parameter object or reorder arguments. Either one would change the home interface and the stub's wire format, and callers would have to move with them. Plain renames keep the remote contract byte-for-byte the same. Clients compiled against the old interface keep working, because Java parameter names are not part of the binary signature.

Inside the home implementation, a few locals get clearer names too. The array copied from the finder's result collection, `tmp`, becomes `keys`. The comment that mentions it changes to match, since it explains that the collection is emptied through `Iterator.remove` and refilled from that copy in `toArray` order. In the helper that builds an `EJBObjectCollection`, the variable holding `Thread.currentThread()` is named `tx`. That is confusing next to the `Transaction tx` used elsewhere in the class, so it becomes `thread` in the `cache.getEJBContext` and `cache.releaseEJBContext` calls. The cache logic, the refresh-flag handling and the `finally` release stay as they are.

Edge cases are about consistency, not logic. The stub and whatever skeleton or dispatcher reads index 5 must keep the same number and order of `writeString` calls. Any Javadoc `@param` tags must name real parameters, or the doc tooling may complain. Other files that call these methods or the `PagoVO` constructor probably need no change, though any that mention the old names in comments should be checked.

Because nothing should change in behaviour, tests should pin down equivalence. Creating a `Pago` through the home should give the same primary key as before. `findByCSB` called remotely with four distinct strings should reach `ejbFindByCSB` with each value in the same position, and return the same entity. `findAll` should still return EJB objects in the `toArray` order of the finder's keys. A full compile of the home, the EO, the bean, the stub and the value object should be the first check.